When FirmwareCheckConsumer hits an exception while handling a firmware version reply, it stops quietly and leaves no trace, so a failed firmware or forced-update check can't be diagnosed. The failure should be recorded in the debug log, while the reply is still not rethrown.

Right now accept casts the input to a FirmVersionBean outside the try. It then goes through the version-check steps, which end by setting the forced-update flag through SharedPrefsUtils.putValue and logging through AppLogger.logDebug. Any Exception thrown inside the try ends up in a catch block named ignore with an empty body. So when something breaks partway, the remaining steps are skipped and nothing is written anywhere. The doc comment on accept even says so: no logging, no rethrow.

I want to keep the swallow-and-stop behaviour, because rethrowing from a Consumer could probably break the subscription that feeds it. I'll just log the exception through AppLogger.logDebug, the same logger the block already uses, and update the doc comment to match. The cast outside the try still throws to the caller exactly as before. A test should feed a reply that makes a step inside the try throw, then check that a log entry is made and that accept returns normally.